The input actions fetch their prompt and error text through bare numeric resource ids such as 111 and 348. A reader cannot tell which message is shown, and the ids break silently if the string table is renumbered. Each lookup should say which message it means.

AltPinConfirmAction asks the user to re-enter the new system password. It shows appState.getStringRes(111) as the prompt. If the entry does not match appState.selectedName, it returns 0 and shows getStringRes(348). Neither number tells a reader what text appears. The same pattern runs through the sibling confirm, verify and recheck actions. They reuse 348 for every "entries don't match" warning and 358 for every wrong-password warning. To switch to symbolic names I look up each number's meaning and use names like input_new_sys_pass_again and twice_input_dismatch. I keep the odd spelling "dismatch" because that is probably how the resource is already named.

The rest of the logic stays as it is. The lengths 8 and 8, the input flag 2064, nextState 0 on a mismatch, and the key 9 write on a match are all untouched. The risk is mapping a number to the wrong name. To pin that down, a test should check that each name resolves to the same string the old number did, and that a mismatch still returns 0 with the mismatch text. The other actions get the same treatment.